Two small spots in CachedMusicProvider carry single-use locals that add noise without adding meaning. These are the tracks URI builder and the match code held before the switch in insert. The code should read more directly, with behavior exactly unchanged, so later work on the provider is easier to follow.

The method that builds the tracks URI puts "content://" plus the package-name authority plus "/tracks" into a local string, TRACKS_URI. It then passes that to Uri.parse. The name is upper-case as if it were a constant, but it is an ordinary local used once. That is misleading. In insert, the result of uriMatcher.match(uri) goes into matchCode, and that value is only read once, as the switch subject. I'll inline both: parse the concatenated string directly, and switch on the match call itself.

This is a pure refactor. The authority still comes from context.getPackageName(), so the comment about matching initUriMatcher stays true. The switch cases, including UriMatches.TRACKS and the negative-id handling, are unaffected. I won't turn the string into a real static constant, because it depends on the runtime context. No other files need changes. Existing tests that build the tracks URI and insert through it should pass unchanged; a test asserting the built URI matches TRACKS would pin this down.